In the bimonthly auto-pay 3DS flow on the payment summary screen, several failure paths end silently. If a challenge step arrives but no transaction is left on the challenge helper, nothing happens. If the outer response handling has nothing to act on, nothing happens. If the fragment becomes inactive after the fingerprinting delay, it only logs and leaves the 3DS state as it was. Users see no feedback and may sit on a stuck screen. Every one of these paths should show the standard "some error occurred" banner and leave the 3DS state clean. When the challenge itself throws, the user should see the error before the retry save is sent.

Today the step-4 branch logs `bimonthlyAP_challenge_start` and then runs `performChallengeFlow` only inside a `let` on `mViewModel.threeDSChallengeHelper?.transaction`. The comment even says that without a transaction nothing happens. The outer block that handles the response is also a null-safe chain with no else, so a null there is ignored too. In the fingerprinting coroutine, when the fragment is found inactive after the delay, the code logs to `LogInstrumentation` and NewRelic and returns. It does not tell the user or reset the helper, so a later attempt could probably start from stale 3DS state. In the `catch` around `doChallenge`, the banner only appears after `sendThreeDSResultToAPI(skip3DS = true)` and `cleanupThreeDS()`. That order risks the banner showing late, or being lost if those calls change screen state.

The smallest fix that matches the existing style is an elvis fallback, `?: showErrorBanner(getString(R.string.someErrorOccured))`, on both null-safe chains. It reuses the same string resource already used in the catch block. I'll update the comment to say a banner is shown. For the inactive-fragment return, I'll show the banner and call `mViewModel.cleanupThreeDS()` before `return@launch`, the same way the exception path cleans up. I considered restructuring with explicit null checks, but the `?.let` chains are already there, so an elvis keeps the change local. One thing to confirm is that `showErrorBanner` behaves acceptably when the fragment is inactive. The banner call there probably needs a look, since the view may not be attached.

In the catch block I'll only move the banner call to the top. The retry with 3DS skipped and the cleanup stay unchanged.

Tests should cover four things. A step-4 response with a null transaction shows the error banner and does not start the challenge. A null outer value shows the banner. An inactive fragment after the delay shows the banner and triggers `cleanupThreeDS`. A throwing `doChallenge` shows the banner and still sends the skip-3DS save and cleans up.